The overlay views build their Paint objects with a bare numeric flag, 1, instead of the named framework constant. Readers have to know that 1 means anti-aliasing. The goal is to make this intent readable without changing how anything is drawn.

In WordOverlayView the underline, active-fill and stroke paints are all created with new Paint(1). The value 1 is the anti-alias bit, so I can swap in Paint.ANTI_ALIAS_FLAG and rendering stays identical. Colors, stroke widths, caps and styles are left as they are. I am keeping the flag in the constructor rather than calling setAntiAlias(true) afterward. That keeps each line a direct replacement and matches how the paints are built now.

The same literal shows up in DashedBorderView, CloseIconView, BubbleView and CropOverlayView, so I am updating those too for consistency. CropOverlayView also uses setColor(-1) and raw switch cases 0, 2 and 1 on getActionMasked(). Those read better as Color.WHITE and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which are the same values. Because nothing changes behavior, a test can only confirm that the paints still report anti-aliasing enabled and the touch handling responds the same way.